UserDaoImpl, like the writer classes that use it, holds its database as an opaque `j.v.f` and calls one-letter methods on it (`b`, `c`, `j`, `f`). Nobody can tell from reading what the delete transaction does. The DAO and its callers should use Room's database type and its named transaction methods, so the code can be read and maintained.

Today `UserDaoImpl` stores its database as a `j.v.f`, and `deleteAll` calls `b()`, `c()`, `j()` and `f()` on it around the shared delete statement. From their positions these are the assert-not-suspending check, begin transaction, mark successful and end transaction. The writers (`UserWriter`, `CardWriter`, `CityWriter`, `BranchWriter`) reach into `dao.database` and call the same letters, and they validate arguments through `j_2.e`. I'll type the field and constructor as `RoomDatabase` and use `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. A local alias would still leave callers seeing the cryptic type.

Behaviour must stay the same. The delete still marks success only after `executeUpdateDelete`. On a throw it ends the transaction, releases the statement and rethrows; otherwise it ends the transaction and then releases the statement. Because the field is public and the writers touch it directly, their field types and calls have to move together, and `j_2.e` becomes `Intrinsics.checkNotNullParameter`. The other DAOs' fields probably need a look too. A test should check that `deleteAll` empties the table and that the statement can be reused after both the success path and a failing delete.